The screen action dispatcher no longer compiles against the current view models and loading-state types. The content-state type it uses has been replaced by a general UI state with a separate loading state. The favorite-name and reminder-tab view models also expose their operations under new names. The dispatcher needs to follow these so the app builds and the actions keep their current behaviour.

Right now ScreenActions imports content.ContentState. In branch 11 it only starts a refresh when `first` is not the `ContentState.Loading` singleton. Branch 1 saves a favorite name by calling `saveName` on SetFavoriteNameViewModel, and branch 3 calls `refresh` on BookmarkedConnectionsReminderTabViewModel after the notification permission toggles. Those names have moved. The state model is now app.ui.state.UiState with LoadingState, and the view models expose `setFavoriteName` and `restartReminder`. So each call site has to follow the new API, and I'm not changing any logic.

For branch 11 I cast `first` to UiState and test `!is LoadingState` rather than comparing for equality. LoadingState is probably a type, and it may carry data or have several instances, so an equality check against one value could miss real loading states and let refreshes stack. That's exactly what the comment above the branch is meant to prevent. The inner checks on the `third` and `fourth` MutableState flags stay as they are. I should still check whether `restartReminder` does everything `refresh` did when permission changes, since the name suggests it only reschedules. A test should pin three things: no refresh is triggered while the state is any LoadingState, saving a non-blank name forwards the locality and text, and toggling notifications calls the reminder restart.